Every network request in the app has its host written directly into the URL, and different screens use different hosts. That makes it impossible to point the app at another server, such as a local test server, without editing many files. All requests should use one base URL that can be configured in a single place.

Right now HeadAEFragment posts its paged query (pageNo, pageSize 20) to a full URL with a fixed http host followed by /appsystem/app/mito/u/queryList. The same hard-coding shows up across the app. WanTuAEFragment calls the same path on a different https host, and the Baidu and cartoon endpoints each carry their own host. The underlying need is to redirect every call to one configurable server.

I'll add a small shared ServerConfig holder whose URL comes from the system property server.url, with a localhost default. Every call site will then join that base to its own path. This keeps every path and query string as it is and changes only the scheme and host. I'm not adding a per-host setting for each service, because the goal is a single switch.

Other activities and fragments need the same edit and the import. The base must not end in a slash, or the joined URL will contain a double slash. A test should check that the request URL equals the base plus /appsystem/app/mito/u/queryList.